The translation repository uses unreadable short names for its types and calls: its return type is `c_2`, its stream operators are `.C(...)` and `.A()`, and it logs through `h.a.a_2.e`. These need to become the real RxJava and Timber names (`Completable`, `map`, `ignoreElement`, `Timber.e`), matching the interface and the other repositories, so the code can be read and kept up. Behaviour must not change.

Today `fetchTranslations` calls `api.fetchTranslations(null)` and transforms the result with `.C(...)`. Inside that step it clears `lookup`, then saves a `TranslationsModelDb` for each response. Each save has its own try/catch that logs through `h.a.a_2.e`. The step returns the responses, and `.A()` turns the stream into the `c_2` result. I read `C` as `map`, `A` as `ignoreElement`, and `c_2` as `Completable`. The `TranslationRepository` interface and `ChatRepositoryImpl` are being moved to the same real names, so this file has to follow or it will not compile against the interface. The logging call becomes `Timber.e`, which needs the `timber.log.Timber` import, and the `io.reactivex` import is switched to `Completable`.

None of this should change behaviour. The clear still happens before the saves. A failure on one locale is still only logged and does not stop the loop. An error thrown by `clear` still ends the stream with an error, as the comment says. A test should pin down three things: the Completable completes after the saves, one bad entry does not stop the remaining saves, and an exception from `clear` reaches subscribers as `onError`.